The shared media helpers used by our Robolectric tests have drifted into copy-paste. Generating a test-pattern clip with ffmpeg is written out twice, once at the default 160x120 size and once at a caller-chosen size. The looper-polling loop is duplicated between the plain wait and the clock-advancing wait. The ffprobe invocation is repeated between the file probe and the metadata-retriever shadow. Each copy has to be fixed separately and they can quietly diverge. I want one source for each behaviour, with the existing helper signatures and test results unchanged.

Right now the three-argument clip builds its own ffmpeg command: a lavfi testsrc at 160x120 and rate 10, a sine tone, mpeg4 with -g 10, aac, and -shortest. It then returns a ClipSegment keyed by name.hashCode(). The five-argument clip does the same job for any frame size, and its doc comment only points back to the other one. await and awaitClock share a loop of up to 1500 iterations that checks the condition, steps the main looper, sleeps 10 ms and throws "timed out" at the end. The only difference is the step: idle() in one, idleFor of 10 ms in the other. ffprobe is started in probe() and again in the shadow retriever. Both use "-v error", merge stderr into stdout, read and trim the output, and check the exit code.

The smallest fix with no behaviour change is to route each duplicate through the general form. The three-argument clip becomes a call to the five-argument one with 160 and 120. Before I rely on that, I need to confirm that the sized version really uses the same encoder settings, keyframe interval, tone and ClipSegment fields, so default clips don't change. Its doc comment should then describe the clip itself (keyframe every second, tone) rather than pointing at a sibling that no longer has a body. For the loops, a private poll takes the condition and a Runnable step. That keeps the bound, the sleep and the timeout message in one place, and each public wait reduces to a lambda. I prefer this over adding a flag to await, because the step is the only thing that varies and a Runnable says that directly.

For ffprobe, a private varargs helper starts with "ffprobe", "-v", "error" and appends the caller's arguments. Because the argument count varies, the command is built as a List for ProcessBuilder. That also means new imports for ArrayList and List. probe() keeps its exact arguments and passes them through.

The shadow retriever is the edge case. It used to return null when ffprobe exited non-zero. The shared helper throws IllegalStateException instead. The call sits inside a try, which probably catches and returns null, but I still have to check that the catch covers this exception type. Otherwise a bad file would fail the test instead of reporting missing metadata. The empty-output check stays as its own test of out.isEmpty(). The shadow still passes "-select_streams v:0", so width, height and duration are still read from the first video stream.

In the job-service test the local helper is called runUntil and takes a NotificationManager it never uses. Since I'm already cleaning up test helpers, I'll rename it to runUntilStopped to match what it waits for, and drop the parameter at its call site. I'm leaving its 500-iteration loop alone. It waits on a service-specific condition, and pulling it into this shared file isn't needed here.

No production code changes, so the existing tests are the check. Clips at the default size should still probe as 160x120 with the same duration. Tests that use awaitClock should still see delayed work complete, and await-based tests should still time out with the same message. The metadata shadow should return the same numbers, including duration rounded from seconds to milliseconds. A quick look at any test that passes an unreadable path to the retriever would confirm it still gets null.